The view-binding classes locate their child views through several different in-house helper classes named ViewFinder, which sit in different packages. Every binding should use the standard androidx view-binding child lookup, so that dialog and fragment bindings behave consistently and the duplicated helpers can be retired.

DialogTipBinding.bind currently fetches btn_sure and then tv_tip through ViewFinder.findChildViewById, imported from app.view. Other bindings import a ViewFinder from util or from views and call either find or findChildViewById. These helpers do the same job under different names and live in different packages, so the bindings are inconsistent. androidx.viewbinding.ViewBindings.findChildViewById already provides that lookup. Switching DialogTipBinding to it only means changing the import and the two calls. The null checks, the lookup order (btn_sure before tv_tip) and the cast of the root to ConstraintLayout stay as they are.

The other bindings (ChangePhone, LoadingDialog, FragmentPublishSuggest, MessageBoardDialog, ConfirmDialog and probably more) get the same swap. The project needs the androidx viewbinding dependency. The old ViewFinder classes still need a look for any remaining callers before they can be removed. A test should check that bind returns the views when both ids are present, and that it still fails when btn_sure or tv_tip is missing.